The database helper class leaks JDBC statements. Table creation never closes its prepared statement. The insert, update, delete, table-existence and truncate operations leave their statement open whenever an SQLException is raised. The two running-number generators never close the statements they open. Those generators also roll back and release the connection twice on their own error paths. If a stored running number is not numeric, the connection is never rolled back or returned to the pool at all. Every statement should be closed on both success and failure, and each connection should be rolled back and returned exactly once.

Table creation prepares a call to public.create_table, executes it, commits and frees the connection, but the PreparedStatement is simply dropped. The insert, update, delete, exists-table and truncate operations keep their statement in a variable named st. In their catch blocks they free the connection and rethrow, but never touch st. The two running-number methods are worse: each one prepares a lock statement and then overwrites the same ps variable with the query statement without closing the first. It then prepares psUp for the update and closes none of the three. On the database side these cursors and server-side statements pile up until the driver or the pool gives out.

The running-number methods also have a second problem. On each failure branch (lock failed, no row found, execute returned false) they call conn.rollback() and pool.free(conn) and then throw an SQLException. That exception lands in their own catch block, which rolls back again, probably frees again, and wraps the message. So a single failure returns the same connection to the pool twice. Integer.parseInt on the stored column value, or on incrSize, can also throw NumberFormatException. No handler catches it, so the transaction stays open and the connection never goes back.

For table creation, try-with-resources is the cleanest fit because nothing else in that method needs the statement. For the other CRUD methods I want to keep the existing shape, so I'll add a small closeQuietly(Statement) helper that closes when non-null and only logs a close failure. That way a close error never masks the original SQLException. I'll call it in each catch after the connection is freed. In the exists-table method the assignment st = ps currently comes after setObject, so a failure while binding would leave st pointing at nothing. I'll move the assignment up so the statement is tracked as soon as it exists.

In the running-number methods I'll hoist ps and psUp above the try as nulls so the catch can reach them. The lock statement gets closed before ps is reassigned. On success I'll close psUp and ps before the commit; closing ps should also close its ResultSet. I'll strip the inline rollback/free calls from the failure branches and let the catch do that work once. I'll also add a NumberFormatException handler that closes both statements, rolls back, frees the connection and rethrows the original exception. There conn cannot be null, since parsing only happens after a connection was obtained. Calling closeQuietly on a statement already closed on the success path is harmless, because JDBC close is idempotent.

A few things still need a look. I need to confirm java.sql.Statement is imported, which is likely since st already exists. I also need to check that st is declared outside the try in each CRUD method, so the catch can see it. And I should verify the line hidden after the rollback in both running-number catch blocks really is pool.free(conn); otherwise removing the inline frees would leak.

A test should use a mocked pool, connection and statements. For each operation it should force an SQLException and assert close() was called on every statement prepared. It should also check that the connection was rolled back and freed exactly once. For the running-number methods it should cover three more cases: a non-zero lock result, an empty result set, and a non-numeric stored value. In each, every statement must be closed and the connection freed once, and the number-format case must propagate NumberFormatException unchanged.